Several names in the image editor say something other than what the code does, which keeps misleading anyone reading or changing it. The saturation seek bar calls a colour filter named for contrast, although the filter computes saturation. The text-dialog callback takes shadow values under names like textSizeAdded, newTextPoxX and proportionX. A refresh flag is called removePath even though that branch keeps the path. Snake_case locals sit beside camelCase ones. I want these names to match their meaning, with the same behaviour everywhere, so future edits to text shadows, saturation and freehand cropping are harder to get wrong.

The saturation seek bar's onProgressChanged passes its progress to ColorFilters.contrastFilter. That method's own comment describes saturation: 100 keeps the colours, 0 greys the image, 200 doubles saturation. The matrix it builds scales the off-luminance parts by s = progress / 100, which is a saturation matrix. So the result is right and only the name is wrong. I rename it to saturationFilter and update this caller. Any other caller, if one exists, has to follow. The matrix stays as it is, since the goal is not to change what the slider does.

The bigger risk is the two TextAddListener.onTextAdded overrides, for editing existing text and for adding new text. Their parameters after the typeface are textSizeAdded, newTextPoxX, newTextPoxY and proportionX. They are passed to styleBuilder.withTextShadow in the order newTextPoxY, textSizeAdded, newTextPoxX, proportionX. From their use, the four values are shadow x, shadow y, shadow intensity and shadow colour, in the callback's positional order. The call to withTextShadow takes intensity first, then the two offsets, then the colour, which probably mirrors a radius, dx, dy, color shadow layer. I rename the parameters by position to shadowX, shadowY, shadowIntensity and shadowColor. The call then reads withTextShadow(shadowIntensity, shadowX, shadowY, shadowColor). That is exactly the same argument order as before, only readable. I need to keep the positional mapping intact rather than reorder anything. A swap between the intensity and an offset would move a shadow offset into the radius slot with no compile error, because three of the four are floats.

refreshFreehand(removePath, restartDraw) has the same naming problem. Its doc already says the removePath branch redraws the image and keeps the current path outline. Nothing is removed there; that branch runs after a stroke ends. I rename the flag to strokeEnded and rewrite the comment in the same terms. Both conditions, restartDraw && !strokeEnded and the else-if on strokeEnded, stay logically identical. The both-false case stays a no-op, which the seek bar and colour callbacks rely on before the first stroke. The matching redrawCanvas in the crop activity gets the same name, so the two screens read alike.

The smaller renames are cosmetic but worth doing together. In scalePathToFit and scalePathToBounds, the target rectangle is called source even though it is the destination of setRectToRect. I call it box. showFirstRunInfo and showIntroTour use a snake_case local, prefs_first_run, which becomes prefs. The preference file name "PREFERENCE" and the keys "isFirstRun" and "isFirstTour" must not change. CropActivity shares isFirstRun, and existing installs must keep their stored flags.

I also go through related files to tidy names there: gallery_intent in the selection screen, startx and wallpaperDirectory in the crop activity, and stp, pack and the method h in the sticker screen. Renaming the public method h to showStickerPacks means every caller has to be updated, and I still need to check where it is called from. AddTextDialog's interface declaration probably deserves the same shadow parameter names, so implementers and the interface agree. That needs a look too.

Because the behaviour is meant to stay the same, a test should pin the behaviour, not the names. saturationFilter at progress 100 should give an identity colour matrix, and at 0 a greyscale matrix with equal rows. For the text dialog, a test should confirm that given shadow x, y, intensity and colour values, the style builder's shadow ends up with the intensity as the first argument and the offsets and colour in place, as before. Otherwise the build compiling and a quick manual pass over the saturation bar, text shadow, and freehand reset and re-stroke should be enough.